In BulletScreen's creation logic, the branch on screenId goes through a local copy named `i`. That hides what value is being compared against 2 and 3 and makes the dispatch harder to read. The local should have a meaningful name, and behaviour must not change at all.

When there is no saved bundle, the code copies this.screenId into a local `i` and branches on it. A value of 2 runs UpdateManager's checkUpdate, with a cancel callback that finishes the activity. A value of 3 builds a BaseDialog. The comment already describes the branch in terms of screenId, but the code says `i`, so the reader has to map one name onto the other. Renaming the local to screenId makes the comparisons match the comment. I keep the local copy instead of reading this.screenId directly in each comparison so the change stays a pure rename.

The new local shadows the field. Within this block that is harmless, because the field is still reached as this.screenId, and the literals 2 and 3 and the bundle == null guard stay as they are. I still need to check that nothing later in the method uses an unqualified screenId and expects the field. A test only needs to confirm that values 2, 3 and any other value still reach the same outcomes.